Adding a service, a customer or a tax from the recurring-service edit screen can report the wrong result. If the service request fails, the app still says "Services Added Successfully", reloads the list and closes the dialog. A failed customer request leaves the progress spinner up with no message. Any JSON reply to a tax request counts as success, even a failure status. The service and customer requests also send leftover fields from earlier, unrelated requests. Failures should be reported, the dialog should stay open for a retry, and each request should send only its own fields.

Today one `params` HashMap field is shared by details, getproductlist, post_service, post_data and post_estimates. Each request's `getParams` puts its keys into that field. Nothing removes keys, so a post_service request carries whatever details or getproductlist left behind, and the same goes for post_data. The comment on the field says this outright. A create-service or add-customer call should not carry unrelated fields to the server.

The service dialog's replies are the worst part. In post_service's error listener, the code dismisses the progress dialog, shows "Services Added Successfully", calls getproduct() and cancels the dialog. That is the success path, copied. In the success listener, the branch for a reply that isn't a success makes `txt` visible with "No data found", which says nothing about the service the user just tried to add. Both places need a plain "Services not added" toast. The error path also must not reload or close, so the user keeps what they typed and can try again. I also need to fix the CreateNewService doc comment. Only the success callback closes the shared `dialog` field now, but the requirement that the field still point at that dialog when the reply comes does not change.

For the customer request, which I take to be post_data given the "Customer not added" wording, the error listener begins with nothing, and the progress dialog is never dismissed. I'll dismiss it and show the failure toast first. After that, the existing code that decodes a ServerError body runs as before.

post_tax treats any reply that parses as JSON as done. I'll read `status` and only show "Tax Add Successfully", call get_tax() and cancel the dialog when it equals "success". Any other status gets "Tax not added" and the dialog stays open. There is one edge case to note. If the reply has no `status` key, getString throws JSONException. That lands in the existing catch, so the dialog stays open with no message, the same as a reply that isn't JSON. The comment in the catch should say so.

For the shared map, I could clear the field at the start of each getParams, but Volley calls getParams when the request is dispatched. A clear there could wipe keys another request still needs, including details, getproductlist and post_estimates, which keep using the field. A local map declared inside post_service's and post_data's `getParams` shadows the field, so every existing `params.put` in those bodies writes to the fresh map without further edits. Whatever those methods return will then have only their own keys. The field's doc comment has to drop post_service and post_data from its list. The comment inside post_service's getParams about earlier keys also needs rewording. I'm not touching post_estimates, which still reads from and writes to the shared field.

Tests should cover these. A post_service error response shows "Services not added", doesn't call getproduct(), and leaves the dialog showing. A non-success service reply shows the same toast and doesn't touch `txt`. The params sent by post_service after details has run hold no details-only keys, and the same holds for post_data. A post_data error dismisses the progress dialog and toasts "Customer not added". post_tax with status "success" reloads and closes. With any other status it toasts "Tax not added" and stays open. With `status` missing it stays open and shows nothing.